ClearcutProxy drops caller data. The two-string call (request 8) always sends null in place of its second string, and sendIntArray (request 4) always sends a null array. Both should forward exactly what the caller passes, so the remote logger gets real values.

In ClearcutProxy, the method that sends request code 8 writes the interface and the first string s correctly. For the second slot it writes a null String, so s2 never crosses the parcel. sendIntArray has the same problem: it ignores its array argument and writes a null int array before sending request 4. The comments in both methods admit this. The receiving side therefore always sees null, no matter what the caller supplies. The fix is to write s2 and array in those slots. The write order and the request codes stay as they are, so the remote side keeps reading the same layout.

For edge cases, a caller that really passes null should still produce a null entry, which is how the Parcel writers handle it anyway. An empty array should come through as empty, not null. A test should capture the parcel for each request, read it back in order and check that s2 and the array's contents arrive intact. Callers that may have relied on null probably need a look.